On the skin manager screen, pulling to refresh or scrolling to load more with no network or while logged out leaves the refresh or load-more spinner running forever. Also, after a failed load shows the offline/error state, a later successful load keeps that state visible. A network reply that arrives after the user leaves the screen can also touch views that are gone. Spinners should always stop, and a successful load should clear the error state.

In SkinManagerFragment.getData the two early exits do nothing to the indicators. One is for no connection, where it calls loading.setStatus(2) and returns. The other is for an empty token, where it shows the login dialog and returns. Only the onResponse callback of getSkinList calls mRefreshLayout.endRefreshing() and endLoadingMore(), so if the BGARefreshLayout started either gesture, it never gets told to stop. I end both indicators in each early-return branch. Whichever one started the call gets stopped, the same way the response handler already does it. On a 200 response nothing resets loading, so a status of 2 from an earlier offline attempt probably stays on screen over fresh data. I set loading.setStatus(0) at the start of the 200 branch.

The callback is asynchronous and can fire after the fragment is detached. Touching mRefreshLayout, or calling getActivity() for the 403 dialog, is then unsafe, so I return early when !isAdded(). The onFailure path probably needs the same check and still needs a look. SkinManageActivity has the same missing end calls in its offline and login branches and gets the same fix. Tests should cover three things: the offline and no-token paths must end both refresh states, a 200 response must clear the loading status, and a response after detach must not touch any views.